The vehicle chooser screen's launcher and helpers have unclear names, such as `VehicleChooserActivity.IconCompatParcelizer.IconCompatParcelizer(...)`. Callers, including the remote screen's vehicles menu item and the chooser test, can't tell what they invoke. The chooser's public surface should read meaningfully and consistently. Opening it from the menu must keep working.

In RemoteActivity's onOptionsItemSelected, the menu_vehicles branch starts the vehicle chooser through `VehicleChooserActivity.IconCompatParcelizer.IconCompatParcelizer(this)`. This is the shared launcher object's intent builder, but nothing in the name says so. The activity's other static entry points are just as opaque: `read`, `write`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer` are used by the runnable, the click listener and the observers. Its binding, adapter and listener types carry unrelated names too. Next to it, the settings entry already uses `AppSettingsActivity.Companion.newIntent(this)`. That is the readable shape I want to match.

So I'll rename the launcher field and its class to `Companion`, with a `newIntent` builder. I'll also give the static helpers names that describe them: `getViewModel`, `callRefreshPager`, `callOpenSelectedVehicle`, `callOnVehiclesLoaded` and `callHandleError`. Then I'll update every caller. In RemoteActivity that means only the menu_vehicles branch, and the settings and support branches stay as they are. The Robolectric chooser test also builds its intent through the launcher, so it switches to `Companion.newIntent`. It should still show that the pager ends up with both inserted vehicles. Other callers of the old names probably exist, and I still need to check that each one compiles against the new names.